Across the app, toast calls pass raw integers (0 or 1) as the duration. Because of this a reader needs comments to work out how long each message stays on screen. The calls should use the named Toast duration constants so the intent reads directly, while every message keeps the duration it has now.

BatteryCalReceiver shows a toast for "cal success" (volt10) and another for "cal fail" (volt11). Both pass a bare 0 as the duration, and a comment is there only to explain that 0 means Toast.LENGTH_SHORT. The same habit appears elsewhere. SeniorParameterFragment uses 0 for its timeout toast and 1 for its validation toasts. The map marker listener, the field save path and the swipe-menu delete listeners do the same. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching 0 to SHORT and 1 to LONG. That way behavior does not change.

I'll use the framework constants directly and not add a helper or local constants. The constants already exist and make the value clear at the call site. Some comments will become redundant once the constant is in place, such as "Duration 0 is Toast.LENGTH_SHORT" and "0 is Toast.LENGTH_SHORT". I can trim those separately. This change has no runtime effect, so there is nothing new for a test to check. The main risk is accidentally swapping SHORT and LONG. Each call needs a careful review, and other files with literal durations still need a look.